On the transfer upload screen, the tab bar fades to look disabled in some state, but tapping an individual tab still switches tabs. The tabs should actually ignore taps while dimmed and respond again once the bar returns to full opacity, so the visual state matches behavior.

Right now, when the upload fragment enters the disabled state, it sets `binding.tabLayout` to alpha 0.2f and `isClickable = false`, and the restore path sets alpha 1.0f and `isClickable = true`. Clearing `isClickable` on the TabLayout itself does nothing useful, because the touches are handled by each tab's own view, not by the layout container. So the dimmed bar still responds to taps.

I'll reach the tab views directly: the TabLayout's first child is probably the LinearLayout strip holding the tab views, so I cast `getChildAt(0)` to LinearLayout and toggle `isClickable` on every child in both branches, leaving the existing container flag in place. I prefer this over intercepting selection listeners because it's symmetric with the existing alpha toggle. The cast assumes that internal structure, which is worth a quick check. A test should confirm a tap on a tab while dimmed doesn't change the selected tab, and that tapping works again after restoring.